The field in ListActivityClass that holds the Wi-Fi signal level of each scanned network is misspelled as "singalLevels", and the doc comment repeats the typo. It makes the code harder to search and read, and it is easy to type the name wrong when the list gets touched later. Please correct the spelling everywhere the field is declared, documented and used. Behaviour must stay exactly the same: the list still has to grow in step with etWifiList and still be handed to the adapter.

Right now the activity keeps a List<bean> named singalLevels. onCreate creates it next to etWifiList. The scan code adds one bean to it, carrying the network's level, in each of the three places where a network gets listed. If etWifiList is not empty, both lists go into the CustomAdapter constructor. The doc comment says singalLevels[i] pairs with etWifiList[i]. The only problem is the misspelled name, in the field and in that comment.

This is a pure rename to signalLevels. I update the declaration, the doc comment, the assignment in onCreate, the argument to CustomAdapter, and the three add calls in the scan branches. The field has no access modifier, so it is package-private, unlike the public etWifiList. Another class in the same package could in principle reach it, so I want a project-wide search for "singalLevels" before I'm done. If something outside this class refers to it, that reference has to change too or the build breaks. I'm not adding a getter or a deprecated alias: nothing here points to one being needed, and keeping the old name alive would defeat the cleanup. The adapter's own parameter name is CustomAdapter's business and may not match either; I'll look, but renaming it isn't needed for this change.

No logic changes. The add calls keep their position and order, so the index pairing the comment describes still holds. A test would only need to confirm the build succeeds, and that a scan still fills both lists to the same length with matching levels before the size check.